The video disk cache uses an evictor whose name gives no clue to its policy and that takes no size, so the cache probably grows past the intended limit. Video caching should keep recently used content and stay within the configured maximum size.

VideoCacheSingleton lazily builds a SimpleCache in a "video" folder under the app cache directory. It uses ExoPlayerDatabaseProviderSingleton's provider and an evictor built as `new u_2()`. That class name is unclear, and it is constructed with no size, so nothing ties the cache to MAX_VIDEO_CACHE_SIZE_IN_BYTES. I should confirm that constant exists in this class and holds a sensible value. My plan is to replace it with ExoPlayer's LeastRecentlyUsedCacheEvictor, passing that maximum. A least-recently-used policy suits replaying feed videos: recently watched items stay cached and old ones drop first.

The database provider singleton moves to DatabaseProvider and StandaloneDatabaseProvider, and it still needs to compile against what SimpleCache expects. A cache folder that is already larger than the limit should probably be trimmed when the cache starts up.

A test should write more than the maximum into the cache and check two things. The total cached bytes should stay at or below the limit, and the least recently read entries should be the ones evicted.